In the login screen, the field that takes the user's PIN/passphrase is named as if it held an SMS code. This misleads anyone reading or maintaining the login flow. The name should reflect what the field really holds: the PIN checked at login.

In LoginActivity, the EditText bound to R.id.smscode is stored in a field called etSmscode. The submit handler reads it trimmed into a local named pin. When it is empty, it shows the "请输入口令！" toast asking for the passphrase. The field is a PIN/passphrase entry, not an SMS verification code, so the name is a leftover that doesn't match its use. I'm renaming the field to etPin and updating its assignment in initViews and its read in the submit handler. This follows the same cleanup I'm doing elsewhere, for example certificateListView becoming logListView and etPhone becoming etAccount.

I'm leaving the layout id R.id.smscode alone. Renaming it would mean touching the XML and possibly other references, and that belongs in a separate pass. This is a pure rename inside the class, so behaviour does not change. No new test is needed beyond confirming the build compiles, that no stray etSmscode references remain in the class, and that login with an empty or valid PIN behaves exactly as before.